A client who has not filled the initial questionnaire is sent to it after the home screen refreshes the profile. That part works. The trouble comes after they answer it, confirm, and return home: the questionnaire can open again as if nothing had been sent. Once the answers reach the server and the refreshed profile says the questionnaire is filled, the home screen should stay put and not send the client back into it. The test for the first-open case should also cover the full round trip: fill, send, return, and no reopen.

In the profile refresh inside ClientMainProvider, a successful response updates the coach goal countdown and sets presenter?.user to the fresh user. Then the questionnaire check runs, and its comment says the flags it reads are at least as new as that response. But the fresh user only goes to the presenter. It is not stored in DataManager.shared. Anything that reads the user from there, probably including the flags the questionnaire check or a later screen uses, still sees the old profile with initialqa_fill at 0. So after sending, the home screen can decide the questionnaire is still unfilled and open it again.

The smallest fix that keeps that comment true is to store the refreshed user in the shared store right where the presenter gets it, with DataManager.shared.updateUser(u), before the check runs. Another option would be to special-case the return from the questionnaire, for example by passing a "just sent" flag back. That would hide the symptom and leave the shared user stale for every other reader. I'd rather the refresh be the single point where the profile becomes current. I still need to look at what else reads DataManager.shared's user, so that updating it mid-refresh doesn't surprise anything.

The tricky case is timing. The home screen makes two profile refreshes, its own and the header's, and both can answer before it handles either one. The test has to reproduce that, not luck into a friendly ordering. So it records how many requests have hit clients/client-1 before confirming, then waits until at least two more arrive or a deadline passes. It sleeps briefly and idles the looper so both responses get processed.

The test now seeds a qna form with one required text field, "Your goal?". It signs in with initialqa_fill at 0, waits for the fill screen, enters "Run 10k", taps next, and confirms the alert's positive button. It then asserts two things: the destination is back on clientMainFragment, and the server got exactly one qna submission whose first field value is "Run 10k". I'm renaming the test to say it no longer reopens once sent.